The repository classes, including RegisterRepository, declare their callbacks and API return types as `g_2` and `ab_2`. Those names are unclear and say nothing about the contract. Callers and reviewers should see the real reactive types, an RxJava Observable and Consumer, so the code is readable and works with standard tooling.

Right now `register` takes its callback as `g_2<HttpResponse<Object>>`, and the anonymous `NetRequest` overrides `callApi` to return `ab_2<HttpResponse<Object>>` from `ApiService.resetPass`. Nothing in this file explains what `ab_2` or `g_2` are. From how they are used, they probably act as an observable and a consumer. The sibling repositories (RealNameRepository, UserHomeRepository, AccountRepository, MyConfigRepository and FollowRepository) all use the same pair, so I'm swapping the imports to `io.reactivex.Observable` and `io.reactivex.functions.Consumer` in every one of them together. Doing one file in isolation would leave mismatched signatures.

This only compiles if `NetRequest.callApi`, `runDbQuery` in `NetViewModel` and the `ApiService` methods such as `resetPass` also use these types. I still need to check those, along with any callers that pass `g_2` lambdas. The request parameters and the endpoint stay as they are. A test should pin down that `register` still calls `resetPass` with phone, password and sms_code, and that it delivers the response to the Consumer.